The documents list never finishes loading if any availability check for a document fails. Every document is checked, but one failed request leaves the list stuck. A failed check should count the document as not available, and the list should still be stored and shown.

Within DocumentsTask, each document in result gets its own request. In the success listener I probably increment size and, once size equals result.size(), call dataStore.replaceDocuments(ret, user) and deliverFromCache(). The error listener in both places only holds the comment "Errors are ignored", so a failed request never increments size. The counter then never reaches result.size(), and nothing is stored or delivered. That one stuck counter is the whole bug.

I'll have both error listeners increment size and run the same completion check. I won't add anything to ret for a failed check, since it counts as not available. That way the final delivery happens exactly once, whichever request finishes last. A shared helper would cut the duplication, but I'll keep the change narrow. A test should mix successes and failures and confirm that replaceDocuments and deliverFromCache run once, with only the successful documents included. It should also cover the case where every check fails.